In the six-lines chart screen, confirming a conclusion when the chart was opened without a saved record fails instead of showing the text. The conclusion label should still update in that case. Separately, the timestamp in saved chart image file names uses a 12-hour clock, so morning and afternoon saves can collide or sort wrongly. Names should use a 24-hour clock.

When the conclusion dialog is confirmed, the handler calls _paiPaninfo.SetConclusion unconditionally. A chart opened without a record has no info object, so that call throws and the label never changes. I'll guard only the SetConclusion call with a null check. The Record(_paiPaninfo) call stays as is, so Record probably already copes with a null info, but that still needs a look. After that the label is set from the entered text either way, matching the updated class comment. A test should build the activity with no record, enter text, confirm, idle the looper, and assert the conclusion TextView shows it.

The save path formats its prefix with "yyyy-MM-dd-hhmmss". That is the 12-hour field, so 09:00 and 21:00 give the same digits. Switching to HH makes the prefix unique to the second across the whole day. The marriage chart activity has the same pattern and needs the same fix.